The app's image loader setup in the Application class is written against classes with short, unclear names (a package `com.e.a…` and types like `c_2`, `d_2`, `e_2`, `f`) and chains of single-letter builder calls. It is impossible to tell from the code which option is being set, and the rest of the app is moving to the Universal Image Loader library's public names. The setup should read and compile against that library's normal API. Caching, bitmap config, scale type, thread priority and the cache directory should behave exactly as they do now, so every screen keeps loading images the same way.

Right now `initImageLoader` asks `f.a(getApplicationContext(), true)` for a cache directory and logs its path. It builds display options with `a(true)`, `c(true)` and `b(true)`, an ARGB_8888 bitmap config and the `d.EXACTLY` scale type. It then builds a configuration with `a(3)`, a bare `a()`, a `com.e.a.a.b.a.c` instance, a `b(cacheDir)` instance and those options, and hands it to `d_2.a().a(config)`. The whole body sits in a try/catch that passes any exception to `AppLog.printException`. None of these names says what it does, and other screens such as `MyWorksViews` and `PaintBrush` now call `ImageLoader.getInstance()`, `MemoryCacheUtils` and `DiskCacheUtils`. This class has to target the same library surface, or the singleton they read may never be initialised through a type they recognise.

I am mapping each call to its library meaning rather than redesigning the setup. The directory lookup becomes `StorageUtils.getCacheDirectory(context, true)`. The options become `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`, all true, plus `bitmapConfig(ARGB_8888)` and `imageScaleType(ImageScaleType.EXACTLY)`. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache`, an `UnlimitedDiskCache(cacheDir)` and `defaultDisplayImageOptions`, and `ImageLoader.getInstance().init(config)` starts it. I am deliberately not switching to a different cache strategy or touching the priority. The goal is identical behaviour under readable names, and the positional mapping needs a careful check against the library's builders.

The try/catch and the cache-dir log stay as they are. If `cacheDir` comes back null, the log call would throw and be caught, leaving the loader uninitialised, which is the same risk as today. The `com.e.a…` imports go away. A test should create the application and then assert that `ImageLoader.getInstance().isInited()` is true, that the disk cache's directory matches the logged path, and that the default options report disk and memory caching on with EXACTLY scaling.